Proxies built with MethodForwardingHandler return null for hashCode and equals when those methods have no forwarding mapping. That breaks the proxies in hash-based collections and equality checks, and can crash on unboxing a primitive. Unmapped hashCode and equals should follow the proxy's own identity.

Right now invoke looks the method up in methodMap. When there is no entry, it calls nothing and returns null, whether or not args is null. For ordinary interface methods that is the documented behaviour. For Object's hashCode and equals it is wrong: both have primitive return types, so a null result probably ends in a NullPointerException inside the proxy machinery. Even where it doesn't, putting the proxy in a HashMap or comparing it can't work.

I'll add a narrow fallback. It applies only when forwardMethod is null and the method's declaringClass is Any::class.java. Then hashCode returns System.identityHashCode(proxy), and equals returns whether proxy is the same reference as the first arg, which is false when args is null or empty. I'm not forwarding these to target, because the target is nullable and its identity differs from the proxy's. An explicit mapping still wins. toString stays unhandled and still returns null. I'll update the KDoc to match. Tests should check that hashCode is stable and equals the identity hash, that a proxy equals itself but not another proxy or null, and that a mapped equals still forwards.